When a text style override begins past the end of the text it applies to, for example an override starting at 8 on "Hallo", applying styling should not fail or add stray spans. Only the base style should apply. Styles are often reused on shorter strings, so this case has to work.

In TextStyleParser, the helper that sets spans clamps end into the range from 0 to spannable.length, but it only raises start to at least 0. An override stored for longer text, such as TextOverride(8, 20, …), then reaches Spannable.setSpan on a five-character string with start 8 and end 5. Android probably rejects a span that starts beyond the length or after its end. The comment even says start is only raised to 0.

I will clamp start the same way as end, with coerceAtMost(spannable.length) added after coerceAtLeast(0), and update the comment to match. Start and end then both become 5, and the span is zero-length at the tail. I prefer this to dropping out-of-range overrides earlier, because it covers every caller of the helper in one place. The test styles "Hallo" with RED and a BLUE override at 8–20. It asserts that the only ForegroundColorSpan returned by getSpans over the full text is the RED one. This probably relies on getSpans leaving out the empty span at position 5.